The payment advice screen and the boiler comfort intro code still build their styled text by wrapping strings in the standalone `attributed(...)` helper. Elsewhere text is being turned into `AttributedText` by calling `attributed` on the string itself, and these call sites should follow that receiver style too. That includes the empty placeholders, the explanation body with its body font and primary text colour, and the neutral footer. The look and behaviour of the screens must not change: same strings, same font and colour tokens, same visibility rules.

In PaymentAdviceViewModel, `explanationBody` and `adviceFooterBody` start out as `attributed("")`. When an advance payment advice arrives, the explanation body comes from a `when` that picks the neutral, low-usage or high-usage body if `statusToggle?.showAdvice` is true. It picks the no-advice body if the limits say `CAN_UPDATE`, and an empty string otherwise. That choice is passed to `attributed(..., FontToken.BODY_M_DEFAULT, ColorToken.TEXT_PRIMARY)`. For NEUTRAL, the footer wraps one of two localized strings, chosen by `priceCapActive.value == true`. Every other status gets `attributed("")`. BoilerComfortIntroActivity and BoilerComfortIntroViewModel use the same free-function form for their empty fallbacks.

What's needed is a consistent call style, not a fix to behaviour. I want each of these to become a receiver call on the string: `"".attributed()`, the parenthesised `when` result followed by `.attributed(FontToken.BODY_M_DEFAULT, ColorToken.TEXT_PRIMARY)`, and the parenthesised if/else footer text followed by `.attributed()`. The only care needed is to keep the whole `when` and the whole if/else inside parentheses. If I don't, the call on the if/else would bind to the `else` expression alone, and the other branch would be left as a plain string. With the extension, the tokens follow the value they style instead of trailing after a long multi-line `when`. That reads better than keeping the wrapper and reformatting it.

For the edge cases, the conversion has to give the same `AttributedText.Text` as before. The empty-string cases matter most, because `isExplanationHidden` is set from `explanationBody.value?.string?.isEmpty()`. If the receiver form treated an empty string differently, the explanation would stop hiding. Null explanation fields already fall back to `""` before the conversion, so that path carries on unchanged. The footer still reads `priceCapActive.value` at the moment the advice is handled, and visibility is still tied to NEUTRAL. The extension's default font and colour with no arguments probably match the free function's defaults, but I should check that, and also check that both return the same type. `explanationBody` is typed `AttributedText.Text`, while `adviceFooterBody` is the wider `AttributedText`.

Other callers of the free `attributed` should probably move too, as the boiler comfort files do. Whether the old helper stays needs a look across the project. A test should cover each `DifferenceOnBillStatus` with `showAdvice` on and off. It should check that the explanation string, font and colour match the selected field, that an empty or null body hides the explanation, and that the footer text follows `priceCapActive` for NEUTRAL and is empty and hidden otherwise.